The query screen's test only checks that each listed row contains the sow's ear tag, so a wrong age, missing last event or bad date would still pass. Each row should be checked for the sow's age in days from her birth date, her last event and that event's date.

Right now the loop in QueryJobsTest checks `rowText(list, i).contains(expected.get(i))`. That only shows the right sows are listed and in the right order. It says nothing about the other fields in the row, and those are what a user reads. I want each row matched as a whole: ear tag, then age, then a middle part, then a non-empty event name, then a yyyy-MM-dd date.

I don't hardcode the age. I look the sow up by `earnock` in the back end's "pigs" records and take her `bthDate`. The age is the day count from that date to today in GMT+08:00, the zone the other tests use for ages, so it stays right on whatever day the test runs. I put the row text in the assertion message so a failure shows what was actually on screen. The middle field stays loose (`.*`) because I'm not pinning it here. The event name and date are checked only by shape, since the seeded last events could change. Each sow in the expected list needs a parseable `bthDate`, or `findFirst().get()` or `LocalDate.parse` fails.